The playback screen (`PlayActivity`) and the live-room screen (`GSPlayerActivity`) each build their tab pager with the same anonymous adapter, which just returns a fixed array of fragments. This duplicated boilerplate should be replaced by the project's shared fragment pager adapter, so both screens wire up their tabs the same way and there is one place to maintain. Tab order and behaviour must stay the same.

Right now `PlayActivity` builds a `pages` array of fragments and passes the ViewPager an inline `FragmentPagerAdapter` subclass. Its `getItem` returns `pages[position]` and its `getCount` returns `pages.length`. `GSPlayerActivity` has a copy of the same anonymous class. The project already has `vallatix.adapter.MyFragmentAdapter`, which takes a `FragmentManager` and a list of fragments. So I can give it `getSupportFragmentManager()` and `Arrays.asList(pages)` and drop both copies. I'm not changing `pages` into a List. The array is still used for `setArguments` and for the `setOffscreenPageLimit(pages.length - 1)` call, and `Arrays.asList` is a fixed-size view over that array, which is all the adapter needs.

Cleanup goes with it: the `FragmentPagerAdapter` import is now unused, and I need imports for `Arrays` and `MyFragmentAdapter`. `Fragment` probably remains in use through `pages`. I still need to check that `MyFragmentAdapter` extends `FragmentPagerAdapter` and not the state-saving variant, and that it returns the list items by index. If it does, the fragments stay the same instances, so tabs, arguments and offscreen retention behave as before. A quick check should confirm that each tab shows the right fragment in the same order on both screens.